The objective marker names mislead anyone reading them. The kind a squad must hold is called a destroy target, and a building to destroy is called a capture point. Actions and the met-flag are misnamed too. Tests such as the campaign hold check read wrongly as a result. Names should describe what each objective and reaction actually does.

In Marker, kind 0 is built with a turns-to-hold threshold, yet it is named TYPE_DESTROY_TARGET. Kind 1 wraps a Tile to be destroyed but is named TYPE_CAPTURE_POINT. Kind 2 has no item and stands for wiping out a side, but it is called TYPE_ESCORT. ACTION_EXTEND and ACTION_WIN are also misleading. The case named WIN sets exitAfterTurn, which ReinforcementTest treats as reinforcements being due. The flag `active` really means the objective is met. GameCanvas compares kinds against the bare numbers 0, 1 and 2, so none of this is visible there.

I keep the byte values and change only the names, since saved levels and awardPoints depend on those numbers. Kind 0 becomes TYPE_HOLD, 1 becomes TYPE_DESTROY and 2 becomes TYPE_ELIMINATE. The actions become ACTION_EXTRA_AIRSTRIKE and ACTION_REINFORCE. The flag becomes `completed`. The check methods become checkHeld and checkDestroyed, and GameCanvas uses the constants.

Localized text keys probably need matching renames, and that still needs a look. In CampaignTest, the objective lookup moves to TYPE_HOLD and the assertion checks `hold.completed`. That pins down that holding the position marks the objective done when the mission is won.